From a trainer's profile, users cannot see which billiard halls that trainer has joined. The reservation list only loads nearby ball clubs or the general listing. We need a paged list of a given trainer's joined halls, sorted from the user's location, so users can open a hall and book there.

The list-loading method in ReservationListModel branches on only one thing. If viewModel.mIsNearbyBallClub is set, it calls queryNearbyBallClubList with the sort type, coach and desk labels, latitude, longitude, adCode and paging. Otherwise it takes the default path. Nothing here can scope the results to one trainer. The new trainer detail screen puts the trainer's user id on the shared ReservationListViewModel as mTrainerUserId, then watches mBallClubOrTrainerListLiveData and calls doNext. I will reuse that pipeline instead of building a separate view model or repository.

I will check mTrainerUserId > 0 first, ahead of the nearby flag. That way a trainer-scoped screen is never pulled into the nearby query, and existing callers keep the default of 0 and behave as before. The new query takes the id, mCurPage, mPageSize and coordinates, with 0.0 used when the location is null. Label filters and sort type do not apply to it. queryTrainerJoinedStoreShopList and its endpoint still need to be added. A test should confirm that a positive id routes to the trainer query, and that an id of 0 keeps the nearby and default paths.